The list screens' load-more listeners, such as LoadMoreListener for FansFragment, implement an opaque interface, m6.f_2. Their null checks go through lm.k_2.f. Readers can't tell what these listeners plug into or what the checks do. The wanted outcome is that these references name the real adapter load-more callback and Kotlin's null-check intrinsics, so the code reads clearly and is easier to maintain.

Today LoadMoreListener implements m6.f_2. Its b() method checks the fragment with lm.k_2.f(fragment, "this$0") before advancing the page and asking FansFragment to load the next one. One or both of these two names appear in TaskRunner, ActionDispatchListener, RankRefreshListener, the wish dialog classes, ViewBindingInflater, ManagerItemProvider and others. I'm replacing them with com.chad.library.adapter.base.listener.OnLoadMoreListener and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where lm.k_2.e is used, as in ViewBindingInflater, it becomes checkNotNullExpressionValue.

Behaviour has to stay the same. The body still advances the page before loading, and the only thing that changes is which names the code points at. I'm keeping the method name b() as it is rather than renaming it to something like onLoadMore. That needs a look: I should confirm it still matches OnLoadMoreListener's abstract method, or the class won't compile. It's probably safest to sweep every use of m6.f_2 and lm.k_2 across the project in one go so no old reference is left. A test should check that the listener still advances the fragment's page once and triggers exactly one load per callback.